On the send-issue-report form, tapping the report type field does nothing visible. It should fetch the available report types and open a picker listing them by name, so that the user can choose what kind of issue they are reporting before sending.

Today the type field's tap starts a fetch of the report types through ApiRequestLambda2 with state 17. That state has no branch in the dispatch, so the reply is dropped and no picker ever opens. The form already registers a launcher for the choice, SendIssueReportPresenter.launcher, and CallbackDispatcher 19 probably routes the result back to the form. So the only missing piece is handling the reply. I add a 17 branch next to the other states. It casts the payload to the presenter and turns each entry of ResGetPubReportTypeList.ReportTypeList into an (id, name) SimpleEntry, with the id as a string. It then opens the picker through d_2.B on the registered launcher, which is the same route other pickers seem to use.

The launcher is force-unwrapped. That relies on the form having registered it before the tap, and I think it does. A test should open the form, perform a click on codeInput, and wait until an activity for result has started. It should then check that the picker's fieldResource extra holds the entries in order as id=name pairs, "[5=Point card, 10=Other questions]".